In the bookmark controller, the names say "load" and "reload", but the code deletes. The methods that start a mark-deleting task are named as if they load marks. The task field and the factory for the mark store have misleading names. The dialog listener fields are called things like "cancel", which hides that one of them confirms deleting every mark of the current type. Anyone reading a dialog callback or the release path can easily misjudge what a click does. I want every name and doc comment in the controller and its two confirm listeners to say plainly that these paths delete marks. Behaviour stays the same.

Today `BookmarkController` has two entry points, `loadMarks()` and `loadMarksForSelection(CheckableListAdapter)`. Each gathers marks and then starts a `ReadMarkDeleteTask`. The first takes every mark of the type given by `resolveType(pageName)`. The second takes the marks whose ids are checked in the adapter. Both keep the task in `markLoadTask`, cancel any earlier one first, and get their `ReadMarkStore` from `createReaderWidget()`, which returns a `DaoReadMarkStore`. `release()` cancels and nulls that same field. The dialog wiring uses `deleteListener2`, an `EditConfirmListener`, for the per-item confirmations. It uses `cancelListener`, a `ConfirmClickListener`, for the delete-all confirmation. `ConfirmClickListener`'s comment even says the positive button "reloads marks".

None of this is a logic bug. The names contradict what the code does. "Load" suggests a read-only refresh, but the task type is plainly a delete task. "createReaderWidget" returns a store, not a widget. "cancelListener" is the listener whose positive button wipes every mark of the type. "deleteListener2" implies there is a first one. A maintainer adding a confirmation step, or deciding whether a refresh path is safe to call, would be misled.

So I rename to match intent, keeping the structure unchanged. `loadMarks` becomes `deleteAllMarks`, and `loadMarksForSelection` becomes `deleteCheckedMarks`. The field becomes `markDeleteTask`, and the factory becomes `createMarkStore`. The listeners become `deleteConfirmListener` and `deleteAllListener`. I also considered merging the two duplicated task-starting blocks into one helper, since the code invites it. I'm keeping this a pure rename, though, so the change is easy to review and carries no risk of altering the cancel-then-replace order. That refactor can come separately. The doc comment on `deleteAllMarks` now says it reads the marks and starts a task that deletes them.

The callers have to follow. `EditConfirmListener` calls `owner.loadMarksForSelection(owner.bookShelf)` when no keyword is set, and that becomes `deleteCheckedMarks`. `ConfirmClickListener.onClick` calls `owner.loadMarks()` on `BUTTON_POSITIVE`, and that becomes `deleteAllMarks()`, with its comment fixed to say the positive button deletes the marks. The methods are protected, so subclasses may override them. `createReaderWidget` is the obvious extension point for swapping in a test store. Before finishing I need a project-wide search for overrides or references to the old names. A stale override of a protected method would stop being an override and would silently go unused, because Java won't complain without `@Override`.

Edge cases stay as they were, and the code after the rename shows the same guards. The method returns early when the type is -1 and does nothing when the book lookup returns null. In `deleteCheckedMarks`, the doc still says that checked ids with no stored mark are skipped and that a non-numeric key throws `NumberFormatException`. Only the newest task survives, because the previous one is cancelled before the field is overwritten. `release()` still cancels and clears it before calling `super.release()`.

For tests, the point to pin is that behaviour is identical under the new names. Override `createMarkStore` in a test subclass to supply a fake store. Then check that the positive button on the delete-all dialog reaches `deleteAllMarks` and removes all marks of the current type. Check that the edit confirmation with an empty keyword reaches `deleteCheckedMarks` and removes only the checked ids. Check that triggering a second deletion cancels the first task, and that `release()` cancels the running task and leaves no reference behind.